The share presenter does not compile against the libraries the app actually uses. It imports unknown packages, such as ci.Pair and di.CollectionsKt. It also calls Rx, Kotlin and disposable methods through short names that do not exist in those libraries. On top of that, the share screen calls shareMessage2 and sendAttachments2, which the presenter lacks. The presenter should build against the real Kotlin and RxJava APIs and answer to the names the share screen uses. Sharing a stored message and uploading attachments to several recipients must keep working exactly as it does now.

Right now shareMessage takes one conversation item by messageId and hands a NewMessage built from its text and type to messagingService.shareToConversations. On error it calls showShareError, and on success it calls showSharedTo. sendAttachments pairs each attachment with each recipient and runs the uploads through flatMap. It collects distinct upload ids, with a missing id counted as the empty string, and shows success once that count reaches attachments × recipients. The logic is fine, but almost every library touchpoint is spelled in a form the compiler cannot resolve. That includes ci.Pair and ci.Unit, di.CollectionsKt.m, disposables.b and e, SubscribersKt.i and j, the chain m0/g0/x/T, and Schedulers.c(). These names are unclear and match nothing in kotlin or io.reactivex. That is the whole cause, so the fix is to map each one to the API it plainly means, from how it is used.

Most mappings follow from the call sites. Pair and Unit come from kotlin, and the two-element image size list becomes CollectionsKt.listOf. The disposable container gets add and clear. I choose clear over dispose in detachView so the presenter can be attached again. The scheduler becomes Schedulers.io(), which matches the subscribeOn in sendAttachments. In shareMessage the chain becomes take(1L), subscribeOn(io), doOnNext and observeOn(mainThread). I use doOnNext because the onNext handler still receives the conversation item itself, so the share call has to happen as a side effect rather than replace the item. I also switch the data call to dataManager.getConversationItem, which I still need to confirm returns an Observable of ConversationItem.

The subscribeBy calls currently pass null for onComplete along with a trailing mask of 2 and a null. That is the synthetic default-argument form, and Java callers should not rely on it. I pass the three lambdas directly instead, with an explicit no-op Function0 returning Unit.INSTANCE for onComplete. That should behave the same as the default, and it keeps the existing comment about onComplete keeping its default true. NewMessage is the same case. The call with mask 500 and a trailing null becomes the plain nine-argument constructor with nulls for the omitted fields. I need to check that NewMessage really offers that constructor and that null is the default for each of those fields, because otherwise the message content changes.

The share screen calls shareMessage2 and sendAttachments2, so I add both as thin delegates to the existing methods rather than renaming them. Renaming would break any other caller that still uses shareMessage or sendAttachments. The related presenters and repositories (survey, notification centre, groups) are being moved to the same real names, and their interfaces gain methods under the names implementations use. This class probably depends on some of them, such as BasePresenter and SubscribersKt, resolving correctly.

For edge cases, take(1L) still means only the first emission of the conversation item is shared. When isReady() is false, nothing is sent and the view hears nothing. In the upload path, flatMap may deliver progress out of order, so the counting relies on the set of distinct ids. A null uploadId still collapses into a single "" entry, so several id-less events count only once.

A test should pin the following. shareMessage shares exactly once per call and then shows showSharedTo with the recipients. An error from the data or sharing step calls showShareError. sendAttachments with two attachments and two recipients shows success only after four distinct ids arrive, and never on repeated ids. An upload failure calls showUploadError. detachView clears pending work. The two delegate methods should behave exactly like the methods they forward to.